The toast utility class is called `cg7`, a name that says nothing about what it does. Readers of the presenters and activities cannot tell that its calls show short toasts. Every place that uses it should refer to it by a descriptive name, with behaviour left unchanged.

In this presenter, the identity-card authentication callbacks call `cg7.q(...)` in three places. One shows the server message from `ResponseParser.getMessage(responseStr)` when the response is not a success. The other two show "网络异常", once in the catch block and once in `onError`. The class is being renamed to `ShortToastHelper`, which describes what it does. Every call site has to follow the rename. Otherwise the project stops compiling.

The rename is purely mechanical. The method names `q` and `o` stay as they are, and so do the arguments and the ordering with `view.hideLoading()`. That keeps the risk low and the change easy to review. Renaming the methods too would be tempting, but it would widen the scope. The class lives in the `com.chuanglan.shanyan_sdk` package, so files that import it explicitly need their import updated as well. This file probably reaches it through a same-package or wildcard import, but that still needs a look. No new test is needed. A successful build, plus a quick check that the failure and network-error toasts still appear, is enough.